The queue sync still works with an old set of speaking-request types (FIRST_TIME, IMMEDIATE, EMERGENCY, REPEAT). The queue screen now uses the shared request type with SPEECH, RESPONSE, QUESTION and TECHNICAL_RESPONSE. Queue positions should be worked out from the type the rest of the UI uses, so the two cannot drift apart. Clearing the stored request time and type should also go through the current preferences call.

When there is a pending request, QueueSyncAction maps its type to a queue position from 0 to 3. The mapping is an exhaustive when with no else branch. It then stores that position and returns early, which keeps the saved request time and type. When there is no pending request, it turns loading off, sets the position to null, and removes "myRequestTime" and "myRequestType" from the session preferences. The queue composables now switch their exhaustive when to app.resources2.SpeakingRequestType, so this file has to match it.

I could rename every reference, but I'll import the new type under the alias SpeakerRequestType so the when keeps its shape. I'm keeping it exhaustive on purpose, so a new value still fails to compile until it gets a position. I'm mapping SPEECH, RESPONSE, QUESTION and TECHNICAL_RESPONSE to 0 through 3, in the same order the icon mapping lists them. Whether that is the queue order the product wants still needs checking. The preferences call becomes remove2. Its name is unclear, so I need to confirm it actually deletes the key the way remove did. A test should check the position for each of the four types. It should also check that with no pending request, loading goes false, the position is null, and both keys are gone.